The view binding classes look up their child views through a project-local helper, viewutils.ViewFinder, when they should use the standard AndroidX view binding lookup. This duplicates a utility the AndroidX library already provides. The bindings should resolve the same views, in the same order, with the same null checks, while relying on the library lookup. That way the local helper no longer has to be kept in step by hand.

In DialogUpdateBinding.bind, each child view is fetched with ViewFinder.findChildViewById(viewId, rootView), then cast to ProgressBar or TextView and null-checked before the next id is tried. ItemEventBinding, ItemNotificationBinding, ItemOfferBinding, ItemInvoiceBinding and probably other generated bindings follow the same pattern. I want to switch them all to androidx.viewbinding.ViewBindings.findChildViewById. That method takes its arguments the other way round: the root view first, then the id. So I can't just swap the import. Every call has to flip its two arguments. Since one is a View and the other an int, a missed flip fails to compile rather than passing silently. I also keep the casts and the nesting exactly as they are. The existing comments about ClassCastException still hold, because the cast still happens before the null check.

Once no binding references viewutils.ViewFinder any more, it still needs a look whether the class can go. The build must also declare the viewbinding artifact. A test should bind a correctly inflated dialog_update layout and get non-null fields. A second case should drop one id and check that bind still reports the missing view.